The camera "no permission" view in CameraPermissionFragmentHelper is re-inflated from its ViewStub on every access, because the inflated view is never remembered. This should be fixed so the view is inflated once and reused on later shows and hides.

Both code paths read a cached view first and fall back to inflating noPermissionViewStub only when that view is null. The result of viewStub.inflate() goes into a local (view or view2) but is never written back to noPermissionView, so the cache stays null. The next call sees null again and tries to inflate the stub a second time. A ViewStub can only be inflated once, since it replaces itself in the hierarchy, so this probably fails or finds the stub gone. It can also leave the local null, so the visibility step is skipped.

The smallest fix is to assign the inflated view to this.noPermissionView and to the local in the same expression, in both places. The rest of each method then keeps using the local unchanged. When the stub is missing, the local stays null and the field is left as it was. A test should show, in both paths, one show/hide cycle followed by a second one, and check that inflate runs only once and the same view instance is reused.